The list-joining helper in AppHelper only takes a transform of the separate `functions.ElementTransform` type, so Kotlin callers cannot pass an ordinary lambda. Callers should be able to pass any function that maps an element to a CharSequence, or null, with the mask flags working as before.

Today `joinList` takes its transform as `ElementTransform?`, which is imported from the `functions` package. It copies the argument into a local `elementTransform` next to `separatorText`. Going by the comment, mask bit 1 swaps the separator for ", " and bit 0x20 drops the transform. Because the parameter uses a dedicated type, every caller has to build or wrap an `ElementTransform` instead of writing a plain lambda. Keeping that type and adding an overload would double the API surface, so I'd rather replace the parameter type with Kotlin's own `((Any?) -> CharSequence)?`. Then lambdas and function references work directly, and the parameter stays nullable so the mask can still discard it. After the change nothing here uses the `ElementTransform` import, so it can go.

Java callers of this `@JvmStatic` method now see a `Function1` instead of `ElementTransform`, so every call site needs a look. The body probably calls the transform somewhere, and that call has to match the new function type. Tests should check that a lambda transform is applied to each element, that a null transform joins plainly, and that bits 1 and 0x20 still behave as the comment describes.